CastViewModel is hard to read and maintain. Its calls into the Cast framework, the JSON message builder, the media load request and LiveData go through opaque short names like `b_2`, `f_2`, `e()`, `n()`, `f0()`, `u()`, `C()` and `v()`. Nobody can tell from the code what each call does or check it against the Cast documentation. I want the file to use the libraries' own public, descriptive API names throughout, with exactly the same behaviour. The same kind of renaming is going on across the rest of the app.

The view model sets up a cast context on a single-thread executor and registers a state listener. That listener treats 1 as "no devices", 2 as disconnected and 4 as connected. On connect it runs a handshake, which sends an "init" JSON message with orgHash and apiHash over a configured channel. Once the handshake is done, `cast()` loads the pending `MediaInfo` through the session's remote media client. Every one of these steps is written against names whose meaning is unclear: `b_2.h(...).l()`, `a(listener)`, `e()?.d()`, `session.u(channel, message)`, the `t_2`/`h_2` builder helpers, a callback subclass of `j_2.a_2` overriding `b` and `g`, and a request builder `z7.j_2.a_2().j().h().e().a()`. State is pushed with `stateLiveData.n(...)`. The logic itself is fine to follow. The calls are not.

I resolve each name from how it is used and from its arguments, then switch to the public API. `b_2` is `CastContext`, obtained with `getSharedInstance(context, executor)` and then `.result`. `e()` is `sessionManager`, `d()` on that is `currentCastSession`, and `c()` on the context is `castState`. `a`/`i` become `addCastStateListener`/`removeCastStateListener`. On `Status`, `f0`/`d0`/`e0` are `isSuccess`/`isCanceled`/`isInterrupted`, and `X()` is `statusCode`. On `MediaError`, `X()` is `reason`. The session's `r()`, `q()`, `c()` and `d()` are `remoteMediaClient`, `castDevice`, `isConnected` and `isConnecting`. The device's `a0()` is `friendlyName`. The client's `C`/`M`/`v`/`o` are `registerCallback`/`unregisterCallback`/`load`/`hasMediaSession`. The callback becomes `RemoteMediaClient.Callback` with `onMediaError` and `onStatusUpdated`, and the request becomes `MediaLoadRequestData.Builder` with `setMediaInfo`, `setCurrentTime` and `setAutoplay`. The metadata lookup `i0()?.a0(...)` is `metadata?.getString(...)`.

Two readings need more care. I take `n()` on the LiveData to be `setValue`, not `postValue`. That matters because `setValue` has to run on the main thread. Most calls sit inside `viewModelScope` launches, which probably run on Main, but I still need to confirm the thread for the calls in `setupCast`. Also, `getSharedInstance` with an executor returns a task, and reading `.result` before it finishes probably throws `IllegalStateException`. The existing catch for that exception lines up with this, so I keep that catch unchanged.

For the message I use kotlinx serialization's `buildJsonObject`, `put` and `putJsonObject`, and call `toString()` directly, because the builder already returns the finished object. The key order and nesting must stay the same: "type" first, then "data" holding orgHash and apiHash, since the receiver parses exactly that shape. I also need to check that `put` accepts the types of orgHash and apiHash as they are declared.

I am deliberately not touching control flow. This is a naming change only, so a reviewer can compare it line by line without any behavioural question mixed in. Any logic change belongs in a separate piece of work. The imports switch to the framework packages, and the doc comment that mentions `f0()` has to say `isSuccess` instead. Other files are going through the same renaming, so the shared types they hand to this class need to agree with the names I pick here.

Tests should pin down the following:
- The exact handshake string that gets sent.
- The mapping from `Status` flags to handshake states.
- That `isCastConnected` is true for cast states 3 and 4, and that `isSessionReady` is false without a context or when the state is 1.
- That the listener is removed in `onCleared`.
- That the load request carries the given media, start position and autoplay flag.
- That the status callback unregisters itself before resuming, so the continuation resumes only once.